The cart payment-type screen sets up its state in a hand-written constructor, which is unusual for an Android activity. The order-product list should still always exist, so adding products before placing an order never hits a null list.

Right now CartPayTypeActivity declares a public no-argument constructor. It calls super(), sets countMoney to 0d and creates a fresh ArrayList for orderist. Activities are created by the framework, so an explicit constructor only does work that field initializers could do, and it spreads setup between the constructor and initHead. My plan is to remove the constructor and initialize orderist where it is declared, as a new ArrayList of AppOrderProductsReq. The list is then non-null from the start, just as before.

The one thing to check is countMoney. Its declaration is elsewhere in the class. If it is a primitive double, it already defaults to 0 and nothing changes. If it is a boxed Double, removing the constructor leaves it null, so it would need its own initializer or a check wherever it is read. I'll verify that before finishing. A test should confirm that orderist is empty and usable right after the activity is created, and that the total starts at zero.